The PAdES compliance level check reports B for a signature that is covered only by a later document timestamp (subfilter ETSI.RFC3161) in the same file. Such a signature should count as level T, the same as one with an embedded signature timestamp. The check also reads the unsigned attributes without allowing for them to be absent, and it looks at the wrong place for document timestamps. Verification results should reflect the real timestamp coverage.

Today the checker takes the signer info's unsigned attributes and calls getValue for SIGNATURE_TIME_STAMP with no null check, so a signer with no unsigned attributes would probably fail there. Without a signature timestamp, it then walks the embedded revisions, which come from attached PDFs, and asks each one's CMS for a CONTENT_TIME_STAMP signed attribute. That is the wrong source. A document timestamp is a later revision of the same file, not something in an attachment. Also, the existing comment says those embedded revisions carry no parsed CMS, so dereferencing getCMSHelper().signerInfo on them is fragile.

I'll guard the unsigned attributes against null. Then I'll have each RevisionResult know the revisions that follow it in the same file. The revision scanner can set this after building its file-ordered list, giving each entry a subList of the entries after it. It stays null for revalidate, which knows no later revisions, so the checker must handle null. A later revision counts as a document timestamp when its PDSignature is non-null and its subfilter equals "ETSI.RFC3161", ignoring case. This needs no parsing of that revision's CMS. The test should cover three files built on an attached-PDF input: a plain signature stays B, one with a signature timestamp is T, and one with a document timestamp added afterwards makes the second-to-last revision's signature T.